The NukeBoom procedures, this one included, wrap the ring loop bound and the vertical offset in casts that do nothing. That noise makes the explosion-ring code harder to read. I want it removed, with every blast position and count staying exactly the same.

The outer loop in this procedure runs five times, and its bound is written as `(int) (5)`. That is just the literal 5 with extra parentheses and a cast. The y coordinate passed to `m_254849_` is `y + (double) Height`. Since y is already a double, Java promotes Height in the addition anyway, so the explicit cast changes nothing whatever Height's declared type is. I plan to drop both casts and leave the loop and the arithmetic as they are. I am not touching RingAmt, RingSize, the radius fields or the explosion strength of 10.

The sibling procedures NukeBoom, NukeBoom2, NukeBoom3 and NukeBoom5 carry the same two casts, so I clean them the same way to keep the family consistent. Any further copies still need a look. No behaviour should shift. A check should confirm that each procedure still fires the same number of explosions at the same x, y and z positions, all at y when Height is 0, as before the cleanup.